The view-binding classes for several dialogs and screens, including the YBL KYC choice dialog, look up their child views through `R.ViewIds.*`. Every other resource reference in an Android project goes through `R.id.*`, so these look wrong and probably do not compile. Each binding should resolve its views through the standard ID class. Lookup order and the "missing view" error behaviour should stay the same.

Right now `YblKycChoiceDialogBinding` fills `id` with `R.ViewIds.ivAepsAadhaarPay`, `R.ViewIds.ivTezMoney` and the others before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null, so `id` names the first absent view. The same `R.ViewIds` form appears in the Pinelab, IndoNepal, money-transfer-options, EPOS and AEPS-charge bindings. The standard generated class is `R.id`, so these references are probably the reason builds fail. One fix would be to add a `ViewIds` alias class to bring them back to life. I'd rather not keep an extra indirection around. Renaming every reference to `R.id` is mechanical and matches how bindings normally look.

The change has to be complete. Any file still using `R.ViewIds` keeps failing, including ones outside this set, so I'll search the whole project for that name. In `CustomeAepsChargePopupBinding` the name also appears as a direct argument to `findChildViewById`, not only in the `id` assignment, and both need to change there. The lookup sequence and the `break missingId` flow stay as they are, so the first missing ID is still the one reported. A test should inflate each layout and check that the bindings resolve. It should also remove one view, such as `llBioMetric`, and check that the error message names that ID.